Two problems on the simple goods release screen. First, when the seller sets a freight amount for several provinces in the extra-delivery list, only the last province edited keeps its value. Every earlier edit is lost, so the goods are published with wrong shipping costs. All per-province edits should accumulate.

Second, the check that the expiry-reminder date is not later than the shelf-life date gives wrong answers when a date's month or day is not zero-padded. For example, "2024-1-5" should compare correctly against "2024-01-05" and against later dates.

In the `setOnFreightChange` callback, the code builds `newList` by copying every row of `viewModel.deliveryAmountList.value`. Only the row whose id matches gets the new freight, and the result is assigned to `viewModel.freightList`. Because each edit starts again from the untouched `deliveryAmountList`, the previous edits stored in `freightList` are thrown away, and only the latest province's value survives.

The fix is to use `freightList` as the base once it holds entries, and fall back to `deliveryAmountList` while it is null or empty. I keep `deliveryAmountList` unmodified, as the existing comment promises, and update that comment to describe the new base. One thing still needs a look: whether `freightList` is cleared whenever `deliveryAmountList` is reloaded. If it is not, a stale `freightList` could carry old rows into a new edit. A test should set freight on two different provinces in turn and assert that both values are present in `freightList`.

For the dates, the release click handler strips "-" and calls `toLong`. That only orders correctly when every part is zero-padded. "2024-1-15" becomes 2024115, which is numerically smaller than 20240105. I plan a small private helper, `dateValue`, that splits on "-", trims and parses each part, and folds the parts as `acc * 100 + part`. This gives year·10000 + month·100 + day no matter how the parts are padded. It assumes month and day stay below 100 and that the year comes first, which holds for this format. The null and empty cases are already guarded by the `TextUtils.isEmpty` checks before the comparison, and the helper returns null for a null input anyway. Parsing non-numeric text would still throw, just as the current `toLong` does. Tests should cover an unpadded reminder date against a padded expiry date, equal dates, and a reminder that is later by only one day.